The scene state stores the projection frustum bounds in fields named targetY, targetX, targetAngleX and targetAngleY. These actually hold the left, right, bottom and top edges passed to glFrustumf. The names read like camera targets or rotation angles, so every layout computation that uses them is hard to follow and easy to get wrong. One example is width computed as "targetX - targetY". Please rename the four fields so their names say which frustum edge each one holds. Update every reader and writer, including the splash, menus, messages, ribbon, setup screen and test tap helpers. Behaviour must not change.

In onSurfaceChanged the renderer loads the projection identity and then writes five values into host.debugState. targetY gets -aspectRatio, targetX gets aspectRatio, targetAngleX gets -1 and targetAngleY gets 1, and depth gets 10. It then calls glFrustumf with them in that order, with 3000 as the far plane. glFrustumf's parameters are left, right, bottom, top, near and far. So targetY is really the left edge, targetX the right, targetAngleX the bottom and targetAngleY the top. The javadoc repeats the odd names and asks the reader to map them by hand.

The problem is only naming. The fields sit in SceneState next to real angle and speed state such as angleYSpeed. Names like targetAngleX suggest they belong to that rotation machinery. Every consumer works out visible extents from them: drawSplash's barWidth and barY, MessageView.drawPlane, DismissMessage.layout, GameSetupScreen, MenuScene and TriDRibbon. Each writes something like "targetX - targetY" for width, which reads like a difference of two coordinates on different axes.

I'll rename the fields in SceneState to frustumLeft, frustumRight, frustumBottom and frustumTop, and leave depth alone, since it really is the near distance in use. I could instead add accessor methods or a small frustum value object. That would spread further and change nothing in behaviour. The other code reads these as plain public fields on debugState, on an AppContext, or on a layout reference, so a straight field rename keeps every access pattern the same and keeps the change mechanical.

The rename must keep the mapping exact, because swapping any pair silently flips or mirrors a layout. In onSurfaceChanged, frustumLeft must take -aspectRatio and frustumRight aspectRatio. frustumBottom must be -1 and frustumTop 1. The glFrustumf arguments must stay in left, right, bottom, top order. Each consumer expression keeps its structure. Width becomes right minus left and height becomes top minus bottom. Origins still start from left and from top going down, as in SceneState's screen-to-view mapping. The javadoc comments in the renderer and the comment in SceneState need the new names too. The splash example figures in the comments, an aspect of 1.778 giving a visible width of 3.556 and a barY of 0.5, stay correct.

Beyond this file, the test helpers in GameFlowTest and AppRun project a piece position to screen space using these fields, so they must be updated together or the build breaks. Other files also change. Since the fields are public, I should search the project for any remaining targetX, targetY, targetAngleX or targetAngleY use before calling it done. I also need to check that no unrelated field with one of those names exists and gets caught by the search-and-replace.

No new behaviour needs a new test. The best check is that the existing tap-projection tests still land on the right pieces, because they use all four bounds together. A small unit check could also assert that after onSurfaceChanged with a 1920×1080 surface, frustumLeft and frustumRight are about -1.778 and 1.778 and frustumBottom and frustumTop are -1 and 1. That pins down the mapping the rename is meant to make explicit.